The position-mode settings screen can crash with a null pointer when it stops or checks whether the camera can stream. This happens if the video view was never set up or no camera info has arrived yet. Leaving the screen or checking stream capability should never crash the app.

In onStop, the fragment always calls videoViewLayout.release(). If the fragment stops before the video view has been set up, probably because the view was never inflated or initialization didn't happen, that field is null and the call crashes. canCameraPositionStream has the same problem. It copies this.cameraInfo into a local and calls getPropertiesData() on it right away, so a screen that hasn't received camera info yet throws instead of reporting that streaming isn't possible.

The smallest fix is a null guard in each place. onStop skips the release when there's no layout. The stream check treats a missing cameraInfo the same as missing properties data, which the existing propsData != null check already turns into false. I'm not adding a guard inside release itself, because the problem is the missing reference, not the player. The comment about isInitOnce still holds. Tests should cover stopping with no video layout and calling the stream check with a null cameraInfo, which should return false.